The daily "watch a live room for a minute" task cannot be timed in this project. Its manager still refers to a user manager, a timer, schedulers and an event bus through names that do not match the libraries the app actually uses, so none of its paths can run. A room that enters should be able to ask whether today's task is due, count down while it is watched (including resuming after a pause), commit the task when time runs out, and tell open H5 pages to reload. This matters because rooms cannot offer the task, and it cannot be tested, until it works.

The manager does three things: it decides whether today's watch task still needs checking, it counts seconds while the room is watched, and it commits the finished task. The logic of all three is sound. The date check compares `DateUtils.getCurrentDate()` with the cached `task_watch_today_data` and skips the request only when that date is today and nobody is logged in. The countdown builds an interval that emits 1 up to the target count, one per second with no initial delay, and turns each tick into a remaining time for the listener. The commit reports success to the listener and then posts an `H5RefreshEvent`. What is wrong is the wiring. The code imports `UserManager` from `app.base.core.user`, builds its timer from a class called `j_2`, picks a scheduler through `io.reactivex.x0.b_2`, chains single-letter operators, reads preferences through `PreferenceHelper.getInstance()`, and posts through `c_2.f().c(...)`. It is unclear what these names are meant to be, and they probably do not resolve against the RxJava, EventBus and user-cache APIs the rest of the code relies on.

I want to keep the behaviour exactly as it is and point every call at the real API. `UserManager` should come from `la.shanggou.live.cache`, which is the class the new test sets a token and user on. The timer becomes `Flowable.intervalRange(1L, count, 0L, 1L, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()`, observed on the main thread, with `doOnNext` for ticks, `doOnComplete` for the end, and a plain `subscribe()` whose `Disposable` is stored in `mdDisposable` as before. The refresh becomes `EventBus.getDefault().post`, and preferences are read through `PreferenceHelper.getDefault()`. I still need to confirm that `getDefault()` is the right accessor on that helper. I am not rewriting the timer on top of a `Handler` or any other mechanism, because the Rx chain already expresses the countdown and the rest of the app disposes of it through the stored `Disposable`.

Some edge cases need care. On resume, the remaining time is snapshotted into `mCurRemainTime`, and each tick subtracts from that snapshot. So a pause at 40 resumes at 39 and ends at 0, and I must not read `mRemainTime` inside the lambda. On a fresh start, `TASK_TIME - aLong` runs from one below `TASK_TIME` down to 0. `onTimerEnd` fires only on completion, not on disposal, so `endTask` stays silent. `intervalRange` ticks on the computation scheduler by default, which means `subscribeOn(io)` hardly matters for timing.

That last point shapes the test. It should swap the computation scheduler for a `TestScheduler` and the io scheduler for trampoline, then advance the clock by hand. It should also register on `EventBus` to catch refreshes.

The test should pin down several things: the check answers need or no need for a signed-in user, and a fresh start reports start, then every second from 59 down to 0, then end. A pause and resume should continue from the paused value. A successful commit should report ok and post exactly one `H5RefreshEvent`, while a failed commit should report the error message and post nothing.